The card payment screen helpers (card input setup, remember-card toggle, confirm button, state observation and rendering) are written against a view-model API that the screen's presenter no longer exposes. Card form data has moved to another package, the old keyboard helper is going away, and the presenter's methods, observable streams and view-state fields now carry different names. The helpers should work with the current presenter and state so that the payment screen builds and behaves as before: lookups, field updates, pay and validation reporting, and button, remember-card and warning rendering.

Today these extension functions on BaseFragment take a parameter typed CardInputViewModel and call members such as findPattern, findPaymentSystem, onCardFieldsUpdated, isValidCardNumber, enableSavingCard, onSecureInfoClicked, onPayClicked and onPayClickedWithInvalidData. They observe viewState, cardInfoChanges and accessDeniedMessage. renderState reads showPayingProgress, isSaveCardVisible, isNumberAlreadyUsed and isNewCard from PaymentCardViewState. CardFormData comes from cardinfo, and the confirm button hides the keyboard twice: once through parentActivity.hideKeyboard() inside a branch, then again through KeyboardHelper.hide.

The presenter the screen actually uses is probably CreditCardPresenter in this same package. It offers the same operations under other names: findConfigItem and findConfigOption for the brand and payment-system lookups, updateCardFields, isCardNumberLengthValid, setSaveCard, trackCardPaymentOpened, confirmCardPayment and trackCardValidation, plus the cardFormState, cardInfoState and errorMessage streams. On the state side, the submit flag is isSubmitEnabled, save-card visibility is isAllowSavingCard and the duplicate-number flag is hasNumberWarning. Until the helpers match these names, the file does not compile.

I will not rename any signature that currently says CardInputViewModel. Instead, I import CreditCardPresenter under that name, so the parameter types stay as they are and only the call sites change. Everything else is a one-to-one mapping. CardFormData comes from payment.card.form. KeyboardHelper.hide becomes requireActivity().hideKeyboard(), using the hideKeyboard extension already imported from app.ui. SnackbarHelper.showSnackbarText becomes makeSnackbarText. I keep the cardView.fieldChangeListener = viewModel assignment. That probably still holds because the presenter implements the listener type, but I need to confirm it.

The edge cases are mostly about preserving meaning. updateCardFields may not accept the old named parameters, so I pass the values by position. The order then matters: number, month, year, cvv, then cardView.isFormValid(), still read at the moment of each change. trackCardValidation takes isCardNumberValid where the old call used isNumberValid. The other three flags keep their names. In renderState, isSubmitEnabled drives exactly what showPayingProgress drove before: payButton.isEnabled, isClickable, and the branch that installs the container click listener only when the flag is false, removing it otherwise. The old name read oddly for an "enabled" flag. I need to check that the presenter computes isSubmitEnabled with the same polarity, or the pay button would invert. The capitalised "card already used" warning is now gated on hasNumberWarning, and only for new cards, as before.

Beyond this file, other callers of the old view-model names still need a look. That includes anything else referencing cardinfo.CardFormData or KeyboardHelper, and the fragment that builds the presenter and calls initPaymentCard, initRememberCard, initConfirmButton and observeChanges. The confirm handler now calls hideKeyboard through the app.ui extension in both places. That is harmless, but worth noticing.

A test should pin down the mapping. When the state has isSubmitEnabled true, the pay button is enabled and clickable and the container has no click listener. When it is false, the button is disabled, and tapping the container calls trackCardValidation with the four field validities. isAllowSavingCard should toggle rememberCard between VISIBLE and GONE. A card edit should call updateCardFields with the arguments in order and the form-valid flag from that moment. Tapping pay should disable the button and call confirmCardPayment. Emissions on errorMessage should reach the snackbar.